A unary minus inside a query expression does not work when its operand is a literal or column value. For example, a Select such as $p > -50 over book prices filters out every row, when all books should pass. The negation comes out empty instead of giving the negative number, so comparisons against negative constants silently fail. Negating a value that converts to a number should yield that negative number. The fix should come with a test showing that both books in the sample document pass a "greater than -50" filter.

Today UniMinusExpressionImp.eval casts its child's result to Number, takes doubleValue, negates it and wraps the result in a new XATDataValueImp. The catch covers ClassCastException and NullPointerException and returns an empty XATDataValueImp. The problem is that the child expressions evaluate to data values, not raw Numbers. This probably holds for TerminalExpressionImp wrapping 50.0, and the negation itself also returns an XATDataValueImp. So the cast fails every time and the empty value falls through. The comparison in BinCOMPExpressionImp then gets nothing usable, and no row satisfies GT.

I'll cast the child's result to XATDataValue and go through convertToDouble, then negate that. This fits how data values already carry their own numeric conversion. Checking for both Number and XATDataValue would keep a path that, as far as I can tell, the evaluator never takes. The change has some edge cases. A value whose text is not numeric, such as a price string that fails to parse, will probably raise NumberFormatException from the conversion, so I'll add that exception to the catch and keep the empty-value result. A null child result still ends in an empty value. Any other object that is not an XATDataValue still hits ClassCastException. The Javadoc has to say the child must be a data value that converts to a number.

For the test, I'll build a plan in ExecuteVisitorTest: Select($p > -50) over a navigation to price/text() from book, from the sample XOptXMLDocTest.xml source. Both prices are non-negative, so I'll assert that two tuples come out. Under the current code the same plan returns none.